Opening screens in the app is done by looking up activity classes from hard-coded name strings at run time. Each lookup is wrapped in a try/catch that turns ClassNotFoundException into NoClassDefFoundError. The pattern sits in the dua list click handler and in several other screens. Because of it, a renamed or moved activity breaks only when someone taps the item, not when the app is compiled. The wanted outcome is that these navigations refer to the target activities directly, so the compiler checks them. Every screen must still receive the same extras and title as it does now.

When a row is clicked in ListDuasActivity, the handler builds the intent for ViewDuaActivity through Class.forName on the string "com.norvenia.dailyazkar.ViewDuaActivity". The intent-building code sits inside a try block, and any ClassNotFoundException is rethrown as NoClassDefFoundError. Inside that block it forwards ID, TITLE, ARAB, DHIVEHI, INFO, REF, FAVORITE, AUDIO and COUNT from the DuaModel. It sets title_name to alterTitlePass when titlePass is null and to titlePass otherwise, then starts the activity. Several locals (packageViews, className) exist only to feed the reflective lookup.

The problem is that the string ties the code to a class name the compiler never checks. If the class is renamed or moved, the code still compiles and only fails at run time on the click. Referring to ViewDuaActivity.class gives the same Intent target with a compile-time check. It also removes the try/catch, the temporaries and the now-unused Context import. I prefer this over keeping the string in a shared constant. A constant would still rely on reflection and would still need the catch.

The behaviour to keep is everything the intent carries. The same nine extras under the same keys must be forwarded, and the same title precedence must apply. Moving that code out of the try block changes its nesting but not what it puts into the intent. The only difference in failure mode is that a renamed or moved class now fails at compile time rather than as a runtime NoClassDefFoundError from this path.

The same reflective pattern appears in ImageAdapter (ListDuasActivity and GroupsActivity), WelcomeActivity (MainActivity), FavoritesActivity (ViewDuaActivity), GroupsActivity (ListDuasActivity) and SettingsActivity (WelcomeActivity, and MainActivity in two places). I'll convert all of them the same way so no string lookup remains. The CLEAR_TOP and REORDER_TO_FRONT flags in SettingsActivity stay as they are. An instrumentation test should click a list row and assert that the started intent targets ViewDuaActivity and carries the expected extras and title_name, for both a null and a non-null titlePass.